The multi-purpose callback class b_2 implements a value-extractor interface from a local `library.LibraryComponent` package instead of the Firebase platform-info extractor type. Because of that, its instances cannot be registered as Firebase library-version extractors. b_2 should satisfy the Firebase `LibraryVersionComponent.VersionExtractor` contract so those registrations compile and work.

b_2 is one final class whose field `b` picks which small callback an instance performs. Its shared instances, such as c and d, are handed to many APIs. Right now it implements `library.LibraryComponent.ValueExtractor`. Any code that passes a b_2 where Firebase expects `com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor` therefore fails to type-check. The fix is to implement the Firebase interface directly. I type it as `VersionExtractor<Object>` because one class serves several roles and can't commit to a narrower context type.

The extract method b_2 already has then has to match the Firebase signature. That means a parameter type of Object and a return type of String, which I still need to check in the body. Callers that referenced the local `ValueExtractor` through b_2 probably need updating too, and the local interface may become unused. A test should register a b_2 instance as a version extractor and confirm that the selected branch returns the expected version string.